The song-row menu loads its cover image through calls on types named like c.d.a.q.f_2 and c.d.a.b_2, with one-letter methods such as j, e, o, k, n, a and z, plus casts between them. Nobody can tell from reading it which placeholder, cache policy or priority is in use. The same pattern appears in the playlist and album bottom sheets. The cover-loading code should read as ordinary Glide usage with named options, and it should keep exactly the same visible result, so that people can maintain it and compare it with the other sheets.

When the song menu opens, it builds a base options object with one call, b(), and one call, j(R.drawable.ic_songs_default), on c.d.a.q.f_2. Then it branches on song.duration. When the duration is 0, it adds e(c.d.a.m.u.k.a), o(true) and k(c.d.a.f_2.HIGH) and loads MediaUtils.extractEmbeddedArt(song.path). For any other value, it adds n(new c.d.a.r.d_2(song.duration)) and loads MediaUtils.getAlbumArtUri(song.duration). Both branches end with z(cover). The names are unclear, and the casts hide the real types. I read these calls as Glide's RequestOptions used through unclear names: b() is centerCrop, j is placeholder, e with that constant is diskCacheStrategy ALL, o(true) is skipMemoryCache, k is priority HIGH, n with d_2 is an ObjectKey signature, a is apply, and z is into.

The fix is to import the named Glide classes and call them directly. Wrapping the calls in a new helper would only add another layer of indirection. The sibling files use AppUtils.defaultRequestOptions() as their base. Here the base is built inline with b(), so I keep it inline as centerCrop plus placeholder rather than changing which defaults apply. RequestOptions methods return RequestOptions, so the casts go away. Branch behaviour stays the same: a 0 duration still means embedded art with memory cache skipped, and any other value still uses the album art URI keyed by duration.

The playlist adapter, the album detail click handler and the playlist menu listener need the same translation, using RequestBuilder<Drawable> for the held builders. A check should confirm that both branches still show the placeholder and load the same sources, and that the signature still changes when the duration changes.